Across the app's screens, adapters and view holders, view visibility is set with bare integer literals: 0, 4 and 8 passed to setVisibility. On the evacuation guidelines screen this covers the loader, the network error view, the toolbar button holder and the question icon. Readers have to remember which number means visible, invisible or gone, and some files carry comments only to explain the numbers. I want every such call to use Android's named View visibility constants, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In EvacuationGuidelinesFragment, the observer on getEvacuationGuidelines switches on the resource status. On LOADING it sets ilLoader.llLoading to 0. On ERROR it sets the loader to 8 and ilNetwork.llWrong to 0. On SUCCESS it sets both to 8 and then feeds the adapter. The view setup code passes 8 for toolLayout.llButtonHolder and toolLayout.ivQuestion, and 0 for llWrong when getInternetConnection() is false. These numbers are Android's View.VISIBLE (0) and View.GONE (8). The code works, but it reads poorly and is easy to get wrong when editing. The same pattern shows up in other classes: InitJpPaymentActivity, HoistInfoAdapter, which also uses 4 for INVISIBLE, BusRouteDetailsViewHolder and PlatformInfoViewHolder.

The fix is mechanical. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its value. I could add a small extension or helper such as showView/hideView, but that would bring in a new abstraction across many files, and it would hide which of GONE or INVISIBLE is meant. The distinction matters in HoistInfoAdapter, where INVISIBLE keeps the last row's height. The framework constants already express the intent exactly and carry no risk, so I use them directly.

The main risk is mapping a number to the wrong constant. 4 must become INVISIBLE and not GONE, because the layout differs. I check every literal's value rather than assuming all non-zero values mean GONE. Each edited file needs android.view.View imported. Most of these files probably already have it because they reference View types, but I still need to check each one, the fragment included. Comments that only explained the numbers, such as the "INVISIBLE (4)" note and the "0 is View.VISIBLE and 8 is View.GONE" remark in PlatformInfoViewHolder, should lose the numeric explanations. Their behavioural reasoning stays where it still applies. Other files with the same pattern need the same treatment so the codebase is consistent.

Behaviour must not change at all. The constants are compile-time ints with the same values, so the bytecode is effectively identical. The ERROR branch still shows llWrong and hides the loader. The offline check still shows the error view before any load result arrives.

A test doesn't need much here. A compile check catches missing imports. A simple UI or Robolectric test on the fragment could confirm three things: llLoading is VISIBLE on LOADING, llWrong is VISIBLE and llLoading GONE on ERROR, and both are GONE on SUCCESS. For HoistInfoAdapter, a test should check that the last row's divider is INVISIBLE rather than GONE.